Swiping left or right over the camera preview does nothing today. A left swipe should apply the next filter in the panel's list and a right swipe the previous one, as users of camera apps expect. The panel should also show or hide its side entry buttons when asked, and report its height to callers.

PanelController implements FilterPanelController and, for hidden state, simply forwards to panelModuleManager.setButtonsVisible(!hidden). It has no handling for the preview's left and right slide callbacks, for toggling the side entry, or for reporting panel height. So gestures on the preview never reach the filter list, and callers cannot ask for the panel's size. I plan to add onLeftSlide and onRightSlide overrides that delegate to PanelModuleCenter.getInstance(), calling applyNextEffect and applyPreviousEffect. That singleton probably already tracks the current effect and list order, and is probably where wrap-around at either end and the empty-list case are handled. I will check this rather than duplicate selection logic in the controller.

setSideEntryVisible maps straight to setButtonsVisible(visible). Unlike setPanelHidden, it is not inverted. getPanelHeight delegates to panelModuleManager.getPanelHeight(). That needs an import for PanelModuleCenter, and I need to confirm the manager exposes getPanelHeight. Tests should cover two things. A left slide should call applyNextEffect and a right slide applyPreviousEffect, not swapped. Visibility should pass through without inversion.